The people tab's "add contact" card and the "invite contact" card are white, but their text may not be dark enough to read on that background. The existing test covers the flow: looking up a number, opening a chat for a known contact, and sending an SMS invite for an unknown one. It never checks that the text on these cards is legible. I want the test to fail whenever the contact name on the add card, or the invite text, has too little contrast against white to meet the usual body-text readability standard.

The test launches the home screen and selects tab 2. It then opens the add-contact card for a known number and waits until "Bob Ray" appears, but it ignores the text view that `findText` returns. For an unknown number it waits for the `InviteContactCard` view, clicks the secondary button and checks the SMS intent. Neither card's text colour is ever looked at. A theme or style change could therefore leave light text on these white cards, and the test would still pass.

I'll keep the `TextView` that comes back from the "Bob Ray" await. On the invite card I'll look up `com.path.R.id.inviteContactText`. I check each one with a small helper that takes `getCurrentTextColor()` and computes WCAG relative luminance: each sRGB channel is linearised with the 0.03928 threshold and the 2.4 exponent, then weighted 0.2126, 0.7152 and 0.0722. The contrast against white is 1.05 divided by (luminance + 0.05), and I require at least 4.5. I prefer this to comparing against one fixed dark colour because any readable colour passes, so a palette change does not break the test for no reason. I also require alpha to be 255. A translucent colour's real contrast depends on what sits behind it, and the formula assumes an opaque colour. This needs an import of `android.graphics.Color`.

The check reads the current text colour, so it reflects whatever state list applies when the view is read. The invite text id has to exist in the layout, and I should confirm that. The card backgrounds are assumed to be white, as the comment in the test says. If they ever stop being white, this helper would be testing the wrong thing.